Step uploads are currently built only from the local-day walk records and sent to the existing stats endpoint. The app also keeps walk days keyed by UTC date, and the server now has a separate UTC stats endpoint, but the client has no way to upload those UTC days. We want the client to upload unsynced UTC days in two ways. One covers only the days before a given date. The other also sends the current day's partial count, and returns which date and step count were sent so the caller can note them without marking today as finished.

Today the multipart helper exposes addUserStats, which reads unsynced DBWalkDay rows inside a Realm instance it closes itself. It serialises each row with toJson into a JSONArray. If nothing is pending it throws StatException; otherwise it posts the array through APIStat. The UTC walk table DBWalkDayUTC has no upload path. APIStat is gaining addUserStatsUTC for Stat/AddUserStatsUTC, which takes the same JSON array shape. So I mirror the existing method instead of building a separate uploader, and the surrounding error handling keeps working unchanged.

I need two variants. The plain one uses DBWalkDayUTC.getAllUnsyncedList(realm, targetDate), covering days before targetDate, and returns the RNumber as is. The pre-sync one uses getAllUnsyncedList_preSynced, which includes targetDate itself. Today's count is still growing, so the caller must not mark that day as synced. It needs to know how many steps were sent for it. While building the array I pick up getSteps for the row whose date equals targetDate and wrap the response in a PreSyncResult with the date and that count, for setAllListSynced_presync to record. If targetDate has no unsynced row, the step stays 0. The value is copied to a final local before the lambda, and the Realm is closed before the network call, so no managed object is used after the try block.

Edge cases: an empty list throws StatException in both variants, as the existing method does. The throw reaches the subscriber as an error rather than escaping the call, because Single.just(true).flatMap runs the read lazily at subscribe time. A test should check that only pre-target rows go to the plain call and that the target row goes to the pre-sync call. It should also check that stepSent matches the target row's steps, or 0 if that row is missing, and that an empty table errors with StatException.